When the device registers for push notifications, the registration ID is saved locally and the success listeners are notified even if the SelraLia server never took the registration. The server may be down, every retry may fail, or the retry wait may be interrupted. The device then thinks it is registered, never tries again, and gets no pushes. A failed server sign-up should count as a registration error. The ID should not be stored, error listeners should fire, and a later register call should try again.

Right now the background registration block gets a regid, calls sendRegistrationIdToBackend, then stores the ID with storeRegistrationId and notifies the received listeners. sendRegistrationIdToBackend returns void. When the server registers the device it simply returns. When it reaches MAX_ATTEMPTS it breaks out of the loop without sleeping and falls off the end. When the wait between attempts is interrupted it restores the interrupt flag and returns. The caller cannot tell any of these outcomes apart, so a failed sign-up still persists the ID and reports success. The comments in both places even say so.

The smallest fix is to have sendRegistrationIdToBackend return a boolean. It returns true when the server registers the device, false when the thread is interrupted, and false after the loop ends at MAX_ATTEMPTS. The caller checks the result and throws an IOException with a clear message. I prefer this to adding a separate error branch because the existing catch already handles IOException. It builds the error msg and calls preventAllOnNotificationRegistrationErrorListeners, and the throw comes before storeRegistrationId, so nothing is persisted. Any exception other than IOException is still not caught there, and I leave that as it is. The stale comments in the catch block and at the final-attempt break need rewording.

The interrupt path matters for testing. The thread flag stays set after the false return, so a test that interrupts itself must clear the flag afterwards. A test should stop the server, attach a recorder, and pre-interrupt the thread so the first backoff wait ends at once. It should then call register and assert that only the error event fired and that the stored registration ID is still empty. Loading the preferences before interrupting is probably needed so nothing earlier consumes the interrupt.